The image-loading calls in this fragment chain methods with short, unclear names such as r, w0, x and k1, so nobody can tell what each step does. They should use the image library's ordinary builder method names, matching the other screens and adapters, with no change in what users see.

When videoUrl is empty, this fragment hides playStateImage and loads brand.getBanner_img() into picImage. Otherwise it shows the play icon and loads brand.getCover_image(). Both chains read as r, then w0 with image_loading_ic, then x with image_error_ic, then k1 on picImage. From how they are used, these are probably load, placeholder, error and into. I want the standard names so the code reads plainly and lines up with the usual API. I could hide the chain behind a small helper on ImageLoader instead, but the same cleanup is going through BrandVirtualFragment, AssistAdapter, both order adapters and DaoHomeFragment. Those cover more: default request options, transform, listener, the RequestListener callbacks and DiskCacheStrategy.ALL. Using the plain builder methods everywhere keeps the call sites uniform.

The branch logic and the drawables stay exactly as they are. I still need to check that the object returned by ImageLoader.with really exposes these method names. A test, or at least a build plus a manual check, should confirm two things for each branch. The correct URL loads with the same placeholder and error images. The play icon's visibility is unchanged.